The JSON protocol handlers pass bare numbers, 401 and 503, as the code of the NIBusinessException they throw. They use 401 when building a request fails and 503 when a server reply cannot be parsed. These magic numbers repeat in every handler, they are easy to mistype, and they say nothing about their meaning. The handlers should take these codes from one shared, named definition so the error codes stay consistent across the project.

Today NISearchNavPoiProtocolHandler catches a JSONException while building the request and throws NIBusinessException with the literal 401 and the error_param_error message. A JSONException while reading the reply drops the partial list and throws with the literal 503 and the error_server_response_error message. Sibling handlers do the same: NIGetIncomingEventsProtocolHandler, NICreateMMFProtocolHandler, NIBanListProtocolHandler, NIComEventListProtocolHandler, NIGetNearbyPoiProtocolHandler and NIFromDriverChaProtocolHandler. The codes mean "input parameter error" and "return protocol error", but nothing in the code names them. I will refer to named constants in NIBusinessConstant, in the exception package. The value 401 becomes INPUT_PARAM_ERROR and 503 becomes RETURN_PROTOCOL_ERROR. A shared constants class fits better than per-handler private fields, which would just repeat the duplication.

I still need to check that NIBusinessConstant defines these two constants with exactly 401 and 503. I also need to check they have the type NIBusinessException's constructor expects, so callers that branch on the code see no change. The messages and the e.getMessage() detail stay as they are. Other handlers I haven't touched yet probably still use the literals and should get the same treatment. The comments that mention 401 and 503 stay accurate as long as the values match. A test should feed malformed JSON to both the build and parse paths. It should then assert that the thrown codes still equal 401 and 503.